Several Robolectric test classes each carry their own hand-rolled reflection code for reading private fields, such as a `field(owner, name)` helper in the streaming test and a `videoField` helper in the camera controls test. Other tests inline `getDeclaredField`/`setAccessible` blocks. This duplicated boilerplate clutters the tests, forces casts and checked-exception handling, and gets copied again every time a test needs private state. The tests should read and write private fields through one standard, shared mechanism, with the same assertions and behaviour as today.

Right now the streaming test defines a private static `field` helper. It looks up a declared field on the owner's runtime class, makes it accessible, and wraps any `ReflectiveOperationException` in an `AssertionError`. Callers then cast the result, for example `(RenderThread) field(phone.video(), "mRenderThread")` and `(AudioTrack) field(phone.video(), "track")`. The camera test has an almost identical `videoField`. The settings and motion-detection tests do the same thing inline, and the motion-detection test also writes a static field. None of this code is specific to the app; it is generic reflection plumbing.

Robolectric is already on the classpath and ships `ReflectionHelpers`. Its `getField` is generic in the return type, so the casts disappear. It is also a natural fit because `getField` probably searches superclasses too, which is at least as lenient as the current `getDeclaredField` on the concrete class. `setStaticField` covers the static reset in the motion test, and `session()` in the settings test no longer needs a `throws` clause. Writing a shared test utility class of our own would just recreate what the library already offers. Where the target type cannot be inferred, such as a chained call like `.isAlive()` or `.sendMicrophoneError()`, I use an explicit type witness, `ReflectionHelpers.<RenderThread>getField(...)`.

One edge case needs care. In `recordingAtStreamSize`, the values of `mWidth` and `mHeight` are compared with `.equals` against the render thread's streaming size. With generic inference the receiver is an `Object`, so the ints are boxed and the comparison behaves as before. After `talk stop`, the `assertNull` on `track` must still read the live field value. The `java.lang.reflect.Field` imports go away. No new tests are needed; the existing ones must pass unchanged, which shows the helper swap preserves behaviour.